The notify screen calls the view-slide helper and the item-click callback through single-letter names (QMUIViewHelper.a/b, OnItemClickListener.a) that say nothing about what they do. Other screens use different letters for the same helper. These call sites should use the helper's and listener's readable method names, so the code is understandable and builds against the renamed APIs.

Today a tap on btn_refresh calls refreshLayout.j() and then QMUIViewHelper.b on the button, with 500 ms, no listener, true and LEFT_TO_RIGHT. An EBShowRefreshButtonEvent calls QMUIViewHelper.a on it with TOP_TO_BOTTOM. The item listener on adapter7 overrides a(). Other screens call the same helper as H and G, so the letters do not even agree across files. I read the meaning from how each call is used. The tap hides the button, so b is the slide-out, and the event brings it back, so a is the slide-in. I map them to slideOut and slideIn, matching the H/G replacements elsewhere, and rename the override to onItemClick.

I keep every argument as it is, so duration, direction and behaviour do not change. This pass leaves refreshLayout.j() and adapter7.a(...) alone; they probably deserve a later look. Any other implementers of OnItemClickListener in the project also need the new method name, or they stop compiling. To verify, the screen should build. Tapping refresh should still slide the button out, the event should slide it back in, and tapping an item should still open its NotifyEntity.